BaseComponentManager no longer fits the updated ComponentManager parent. The component map is now reached under a different name, and the component context is expected to come from subclasses. It should build again with the same behaviour: concurrent maps, a live components view, and a BeautyComponentContext-typed context.

Right now the init block puts a ConcurrentHashMap into `mComponents`, so iterating does not throw ConcurrentModificationException. `forEachComponent` walks that map, and `getComponents` returns it live. `getComponentContext` calls super and casts the result to BeautyComponentContext. The parent probably now exposes the map as the property `components`. Its `getComponentContext` is probably abstract too, so calling super no longer works. That matches only part of the other touched code, which moves to property access and extension calls in some places but to getter and plain function calls in others.

The rename itself is mechanical. For the context, I could keep a cast over some other parent accessor, but declaring `getComponentContext` as an abstract override that returns BeautyComponentContext is cleaner. It drops the runtime cast and makes each subclass supply the right type. That means I have to check every concrete subclass and give it a real override, or it won't compile. A test should confirm that adding components during `forEachComponent` does not throw. It should also confirm that `getComponents` shows later additions, and that each subclass returns its own BeautyComponentContext.